The getters in PaymentScreenNavigator that read the lazily created navigation objects and caches wrap every delegate field in an explicit cast to Lazy before calling getValue(). That cast adds nothing: it clutters eleven nearly identical one-line methods and makes them harder to scan. I want these accessors written plainly, with each delegate's value read directly and only the final cast to the concrete type kept. Every getter must return exactly what it returns today, from the same delegate. The same tidy-up is being done in other navigators and controllers, so this class should match them.

Each accessor, from getNavigationTv and getNavigator through getCheckoutFactory, takes a delegate field such as navigationTvDelegate, navigatorDelegate or checkoutDelegate, casts it to Lazy, calls getValue(), and casts the result to the concrete type: PaymentNavigationTv, MainNavigation, BackActionLiveData and so on. These fields are probably already declared as Lazy, so the inner cast is a no-op. It costs nothing at runtime, but it is noise, and it suggests the field type is uncertain when it isn't. The same pattern appears in ContentCardNavigator, SportRailController, FteFlowController and others, which are getting the same treatment.

I am removing only the inner cast and calling getValue() on the field itself. I keep the outer cast to the concrete type. Without a type argument on the field, getValue() probably returns Object, and each getter still has to return its declared type. Adding a type argument to every delegate field would be a larger change that reaches into wherever the fields are set up, so I am leaving that out of this pass. I am also leaving alone the field-to-getter pairing, which looks crossed in a few places: getBindingFactory reads promoDelegate, getPromoFactory reads cardDelegate, getSettingsFactory reads bindingDelegate, and getTopUpFactory reads settingsDelegate. The javadoc on getBindingFactory already notes its pairing. Reshuffling those pairings would change behaviour, and this is meant to be a pure cleanup.

The one thing to check is that every delegate field in this class really is typed as Lazy; if any is not, it won't compile without its cast. A test should show that each getter returns an instance of its declared type and returns the same instance on repeated calls. It should also show that each getter still reads the same delegate as before, including the crossed ones.